The volleyball line-up screen hands the home and away team names to the segmented tab factory as nullable strings. The factory should get a definite non-null label, so a missing team name shows an empty tab label rather than risking a crash or a compile failure.

In the line-up fragment, displayTeamHome and displayTeamAway take teamHome and teamAway as String? and pass them straight into segmentedTabViewFactory.createTabView. The factory's title parameter probably now expects a non-null String. That would make these calls stop compiling, or lead to a null reaching text-setting code. The same nullable-to-non-null tightening is under way elsewhere: the tennis form delegate and the volleyball table favourite calls are being changed the same way. I coerce at the call site with orEmpty() rather than changing these functions to take non-null parameters. That keeps the change local and leaves their callers alone. homeId and awayId are already non-null, so they stay as they are.

An empty string means the tab renders with a blank label when the name is missing, which I think is fine. If a placeholder string is wanted instead, that needs a separate decision. I should check whether any other callers of createTabView still pass nullable text. A test should pin down that a null team name produces a tab with an empty title and no exception.